Saving pictures on the add-picture screen is unreliable. When one upload fails, the loading indicator never goes away and the user gets no message. When the uploads finish in an unexpected order, or the last picture is already a remote URL, the screen can close before every new image has its URL, or never close at all. If there is nothing new to upload, pressing save does nothing. The screen should return its picture list only after every local image has uploaded, should tell the user when something fails, and should return at once when nothing needs uploading.

Today the save handler counts every entry that is not the add-picture placeholder, and adds each one to both `pictureCount` and `uploadCount`. That count includes entries that are already `http` URLs, but only local files are actually uploaded. `onSuccess` decides the batch is done with `index == uploadCount - 1`, so completion depends on the position of one particular picture, not on how many uploads are still outstanding. If the last entry is a remote URL, no callback ever matches, and the result is never returned. If the last upload responds before the others, the screen finishes with file paths still in `imageList`. `onFailure` only prints the stack trace, so the loading dialog stays and the user learns nothing. A missing file shows a toast, but the counter was already bumped, which skews the count. `imageList.set` also runs on the callback thread, not the main thread.

I want `uploadCount` to mean the number of requests in flight. I'll increment it inside `uploadImage`, only after the file-exists check passes, and decrement it in both callbacks. The decrement, the `imageList.set`, and the completion check all move into a `handler.post` so they run on the main thread and the counter isn't raced. Completion becomes "count reached zero". A separate `uploadFailed` flag, reset before each save, records a missing file or a network failure. When it is set, the screen hides the loading dialog and doesn't return a partial list. I prefer this to fixing the index comparison, because any index-based check breaks as soon as responses arrive out of order or URL entries are skipped.

The return logic (intent with `position` and `imageList`, `setResult`, `finish`) is now needed in two places: the success path and the save handler. So I'll pull it into one private method. After the upload loop, if `uploadCount` is zero and nothing failed, every picture was either a URL or there were none, and the handler returns right away. On failure the callback hides the loading dialog and shows an upload-failed toast. A later success that brings the count to zero still hides the loading but won't finish the screen.

A test should cover several cases. A save made only of URL entries should return at once. Several local uploads that complete out of order should return only after the last one, with every index replaced by its URL. One failing upload should hide the loading, show the toast, and not finish the screen. A missing file should block the return and not leave the counter off.